The dialog click router for PID captures still switches between the home screen and the two-factor authentication screen, but only the home screen's two-factor confirmation is meant to use it. The second branch and its unclear handler name make the flow hard to follow. Dedicate the router to the home screen's confirmation, with a handler name that says what the click does.

Today onClick reads caseIndex and switches on it. Index 0 casts the stored fragment to HomeFragment and calls HomeFragment.onPidDialogClick. Every other value casts it to TwoFactorAuthFragment and calls that class's onPidDialogClick. Both calls pass along the pidData, the two strings, the dialog and the button index. The other dialog routers are being cut down to the home screen's cases too, so the two-factor branch is dead weight here. I still need to check that nothing constructs this router with a non-zero index for TwoFactorAuthFragment. If something does, that caller needs its own listener before I drop the branch.

I'll make onClick call the HomeFragment handler directly and rename that handler to onTwoFactorConfirmed. The javadoc will say the two strings are the session key and the PID data. I'm keeping the caseIndex field so existing constructors still compile, but it no longer affects routing. That shifts the failure mode. Any index now casts to HomeFragment, so a non-home fragment throws ClassCastException regardless of the index, and the comment should say so. HomeFragment's method rename and its call sites have to change along with this, and the TwoFactorAuthFragment import goes away. A test should check two things: that a click with a HomeFragment reaches the renamed handler with pidData, both strings, the dialog and the button index passed unchanged, and that it does so whatever caseIndex was given.